When a recognised XML element is present but its value is malformed, TrafficVolumeState unmarshalling quietly drops the error and treats the element as unknown. The same thing happens in the other class marshallers. Real parse errors for known attributes should surface to the caller, so bad input is reported instead of being silently ignored or mis-routed to the parent.

In attributeFromXml the try block calls Attributes.valueOf(stream.getNodeName()) and then, inside the switch, calls each child marshaller's fromXml. One catch for IllegalArgumentException covers both steps. The intent is only to swallow the throw from valueOf when the name is unknown, so the node falls through to the parent. A child unmarshaller can also throw IllegalArgumentException, for example when an enum or number value is bad. That exception lands in the same catch and is discarded, and the element is then handled as if it were unrecognised.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null value means valueOf has already succeeded, so I rethrow. This is narrower than reworking valueOf into a lookup, and the same small fix goes into every marshaller that has this pattern. A test should check that an unknown name still falls through, and that a known element with an invalid value now raises IllegalArgumentException.